The static hand-off fields in fileutils have names that say nothing about their contents: uriutiles, aBoolean, utiles, anInt. Readers of the crop and slimmer screens must trace each use to learn what it holds. Give them descriptive names so the data flow between screens is clear.

fileutils carries data between activities through static fields. Bodymaker_main stores the picked image URI in uriutiles, and Bodymaker_Cropingimg reads it both in its class comment and when it calls setimageuriasync. Bodymaker_slimer keeps the screen width in anInt and the height in utiles, which fitToScreen then reads as its limits. aBoolean is set true while the slimmer is open and false when it closes. The names hide all of this, so I rename them to pickedImageUri, screenWidth, screenHeight and inSlimer. bit already reads clearly, so it stays as it is.

This is a rename with no change in behaviour. Every reference has to move together or the build breaks: the activity result handler in main, the crop screen's setimageuriasync call and its class comment, the slimmer's fitToScreen, its baseOffset calculation and the places that reset the flag, and PhotoFlowTest, which sets and asserts the URI field. The existing tests should pass unchanged apart from the new names.